The check-report presenter no longer builds against the code around it. The contract interface now uses different method names (the replenish upload, for example, is expected as uploadReplenishPics). The model's request methods have been renamed. The permission, dialog and launcher callback APIs it uses also have different names and signatures now. Because of this, the presenter cannot be compiled or used.

Bring the presenter back in line with those APIs so the project builds. The check-report screen's behaviour (car config, status query, login, replenish, comment, face check, liveness and face user info) must stay the same.

Right now the presenter calls model methods that no longer exist under those names: loadCarSwitchConfigRequest, queryStatusRequest, loginUserRequest, submitFaceReplenish, submitReplenishRequest, submitReplenishDetailRequest, submitFaceComment, submitFaceCheckRequest, fetchFaceConfigRequest, fetchUserInfo, verifyLivenessRequest and submitFaceUserInfoRequest. It also overrides submitReplenishInfo. The CheckReportContract presenter interface does not declare that method; it declares uploadReplenishPics with the same map-and-paths parameters. So the @Override fails, and so does every model call. The fix is to rename each call site to the model's current name (getCarSwitchConfig, checkReportStatus, tokenLogin, submitMapData, postOrderData, checkOrderReport, postCarReport, getOrderCheckResult, getFaceConfig, getUserInfo2, uploadFacePhotos, submitFaceUserInfo). The argument lists and callback types stay exactly as they are.

I am not adding adapter methods or keeping the old names as aliases. The contract and the sibling ReserveReportPresenter have already moved to the new vocabulary. Aliases would leave two names for every request and hide any later mismatch. A plain rename keeps each onSuccess and onError body untouched, including the view null checks and the showLoading and dismiss pairing. This matters because the thread rules in the face callbacks, which only report on the main looper, depend on that code.

The third-party and widget APIs need the same treatment. The launcher callback's error override is now onError(Throwable) instead of a(int, Throwable). RxPermissions exposes request(...) rather than o(...). Permission carries its result as granted instead of b. FaceAgreementDialog takes its listener through setListener. For the face verification params, I declare the local as HashMap rather than Map. The method that consumes it probably takes a HashMap now, but that signature still needs a look before I settle on this. The empty onError body stays empty, so launch errors are still ignored exactly as they are now.

One pairing needs care. In the submitMode 2 branch of the comment submission, the comment calls this the face comment endpoint, and the other modes submit the car report. The model's name for the mode 2 call is now postCarReport. I have to confirm in the model that postCarReport really is the face-comment request and that the non-face branch uses its own request. Otherwise the two endpoints could be crossed. The same check applies to submitMapData against postOrderData in the replenish branches. I also need to check that postCarReport's callback shape fits the existing RequestCallback<Object> body.

Beyond this file, CheckCarReportActivity already implements the renamed view methods, such as showCompressedPictures and showQueryStatus. ReserveReportPresenter uses the renamed model calls and ResultCallback. I need to check that every CheckReportContract presenter method has a matching @Override here after the rename. I also need to check that any caller still invoking submitReplenishInfo is updated, and that the model interface and its implementation agree on all the new names.

A compile is the main gate. Beyond that, a test should pin down three things. First, uploadReplenishPics with a null or empty path list submits the params directly, and with paths it uploads first. Second, submitMode 2 routes to the face endpoints while other modes use the regular ones. Third, onFacePermissionResult calls checkFaceAccept when permission.granted is true and view.onFaceAuthFailed otherwise. A check that the face verification params still contain bizToken and enrolleeId as the stringified user id would catch regressions from the map type change.